The countdown handler for the verification-code login screen sets the send-code button's background from raw integer resource IDs (2130837559 and 2130837674). These literals are fragile. They silently point at the wrong drawable, or crash, as soon as resources are added or regenerated, and nobody reading the code can tell which image is meant. The button's disabled and normal states should reference their drawables by name, so the countdown keeps showing the right look across builds.

In CodeLoginCountdownHandler.handleMessage, every tick computes count as 60 minus msg.what. It updates the button text, disables the phone input and the button, and swaps in a background via getDrawable(2130837559). When the countdown finishes, it resets the countdown, re-enables the controls, and uses getDrawable(2130837674) for the normal look. Those numbers are build-generated IDs. Hard-coding them ties the class to one particular resource table, and that is the real bug. I'll import com.gl.toll.app.R and reference the drawables through R.drawable, naming them code_button_disabled and code_button_normal to match their roles. I need to make sure drawables with those names exist in the project and carry the intended images. Assigning names to the IDs only helps if the names are correct.

I'm keeping the change narrow. The deprecated getDrawable(int) and setBackground stay as they are, and the text, colors and enable logic don't change. That keeps behavior identical apart from how the resource is resolved. The same literal-ID pattern probably appears in other handlers, adapters and activities (layouts, dimens, colors), so I'll sweep those too for consistency. For testing, a check should confirm that during the countdown the button shows the disabled drawable and cannot be clicked, and that after the final tick it shows the normal drawable and the phone input is enabled again.